The workflow utility test class reads the WorkflowHistory table directly through DataAccessUtil, Criteria and Column to check deletion reasons. That ties the tests to storage details rather than to what the workflow APIs return. Several other assertions are also fragile: they build long strings by hand, search statement lists with ad hoc streams, or pin validation messages and corner paths that are not needed here. I want the suite trimmed so it checks observable behaviour through the workflow utilities alone, with no persistence imports and with assertions that are shorter and easier to read.

The test class is currently the only place in this file that touches the data layer directly. The static history helper queries WorkflowHistory by WORKFLOWID and joins each DESCRIPTION with a semicolon. job32DeletesReachWorkflows then asserts that the status-deletion text appears and that the log ends with the UDF reason. That check depends on table and column names and on the order rows come back. Everything else in the class already goes through WorkflowUtil, WorkflowSDPODAPIUtil and the handler methods. I will drop the helper and the three adventnet imports, so the class depends only on the API surface.

Dropping the history check would leave the UDF deletion untested, so I will keep its effect observable another way. I will call handleUDFDelete right after the workflow is built and assert at that point that getPartialDataFromCache(id) reports validated as false. The same assertion currently sits after handleStatusDelete. Moving it to follow the UDF deletion means it pins the invalidation to that call, and the status, field-value, action and stage deletions still check their own effects on statements. The edge I need to keep in mind is that once the UDF call has invalidated the workflow, the later handlers must still modify statements. The existing assertions on statuses, options and the final count of 4 statements and 1 connector should still cover that.

In the statement-attribute check, the current expected string joins key=value for two rows and appends " and more" when the length is not 2. It is hard to read, and it reads as if more rows are acceptable. I will assert the row count, the first key and the second value in one line: "2 stage_id [{"id":"2"}]". That pins the count to exactly two rows, which the old check also required. For the listed statement, I will replace the stream filter with findCurrentStatement(stage, …). That is probably the statically imported WorkflowUtil helper, and I should confirm it returns the matching StatementBean. I will also stop checking the derived stage name on the listed bean. The name is already checked on the updated statement just before.

I will remove a few assertions that add coupling without much value. One is the combined isStartNode/duplicateConnector check in the navigation test. Another is the refusal for a missing stage_id. The rest are the disabled-field-update and other-module action refusals, the extra release-module action they need, and the direct validateAndPreprocessStatement call on a bean already marked VALIDATED. The disabled-notification refusal stays, written inline with the id of the inactive action. The action still carries that rule.

In portAndNotificationTypeRules, I will fold the six port transformations into one String.join. The expected string stays "output_12 output input_12 12 12 input". I will pass the literal "output" instead of DEFAULT_OUTPUT_PORT. That is slightly less tied to the constant, so I need the literal to match its value or the first assertion fails. The notification template assertion only gets rewrapped, with the same expected text.

Afterwards I will make sure nothing else in the class still uses the removed imports or the history helper. I will also check that the static WorkflowUtil.* import provides findCurrentStatement, and that the reordered job32 flow still ends with four statements and one connector.